The Play Store update service no longer builds against the shared update contract, which now expects callers to register the completion action rather than assign a property. It should also use the same presenter type the interactor classes use, so app updates keep working.

Right now the service overrides `onDownloadComplete` as a property with a no-op default, so a completion notice that arrives before anyone assigns it does nothing. The contract it implements probably now declares a method that takes the block, and `AuthFlow` is probably where that contract comes from, though I still need to confirm that. I'll keep `onDownloadComplete` as a plain `var` with the same no-op default and have the new override simply assign the block to it. The install-state listener probably still invokes that property, so it stays and needs no change. The alternative of dropping the property would mean rewiring the listener for no gain.

Registering twice replaces the earlier block; nothing is queued. The import becomes `UsageSummaryPresenter` aliased as `GetAndClearAppUpdateInfoInteractor`, the same alias the Execute1 and Execute2 interactor files use, so existing references keep compiling. A test should check three things: completion before registration is a no-op, a registered block runs on completion, and re-registration overrides the earlier block.